The shared click listener in app.callbacks is called ClickHandler2. The name says nothing about what it does, and it is easy to confuse with ClickHandler. It should get a name that says it is one click listener for several screens. Every fragment and activity that uses it should keep behaving exactly as it does now.

ClickHandler2 is one View.OnClickListener whose kind picks a branch, and target is cast to whatever type that branch expects. ClientesDravotixFragment uses it with kind 0 on btnSiguienteDravotix. Other callers are DravotixSuccesFragment (kind 5), MiPerfilFragment (kind 2), RegistroClientesFragment (kind 4), RegisterFragment (kind 3) and ClientesSingle (kind 1). The "2" suffix only tells readers that some other ClickHandler exists. I'm renaming the class to ScreenClickHandler because that matches its own doc comment. I'm not splitting it into one listener per screen: that would touch the branch logic and the casts, while a rename changes no behaviour.

Each caller's import and constructor call has to change, and the kind/target pairs must stay exactly as they are, because a wrong target type throws at cast time. I also need to grep the other changed files for any leftover ClickHandler2 references. ClientesSingle picks up other listener renames at the same time. There is no logic to test. A build that compiles, plus tapping each wired button, such as the next button in this fragment, should confirm it still navigates as before.